The job screen tests each do their own hand-rolled layout checks, such as where a bar sits on screen or whether a view lives inside a panel. They also carry stray blank lines. These one-off bits should go so the tests read the same way, without weakening any assertion.

In GameJobsTest the title-bar check makes an int array and calls getLocationInWindow on title_bar_layout. It then asserts that the y offset is less than the bar's own height, alongside the check that back is a direct child of the bar. "Near the top of the window" is a question other screen tests probably ask too, so I want it answered in one place on AppHost as atTop(bar). I still need to look at whether AppHost already has such a method or whether I write it. Either way it must keep the same strict test: window y below the bar's height. The test should still fail if the bar is pushed down by a full bar height or more.

The same cleanup applies elsewhere. In PayMovie360JobTest the private inside() helper walks up getParent(). I can replace it with page.findViewById(id) == intro.findViewById(id), because findViewById only searches the page's own subtree. One small gap: that version also passes if the id is the page itself, which none of the ids checked there are. I'll also drop the stray blank lines in the PPTV, VR pano, immerse and short movie tests.